When a user taps a search result, the app reports it under the same event as a suggestion being shown, so impressions and clicks get mixed in the analytics. Taps on search results and other recommended items should be reported as clicks, so click-through numbers are correct.

In DiscoverClickListener's click handler, a tapped SearchResultItem builds LogFields with placement "搜索页/" plus the tab's content type name, the item's clickUrl and trackId. It then passes them to CommonSuggestionEventLogger.log. That logger routes log to logShow, which reports "common_suggestion_show". A click is therefore counted as an impression. I give the logger an explicit logClick that reports "common_suggestion_click", so I call that directly. I don't repurpose log, because other callers probably rely on it meaning "show".

The same mistake sits in the other click handlers: SearchResultNavigator, FeedActionHandler, DispatchingClickListener, a_2, MultiEventListener and DispatchClickListener. Each needs the same swap. The LogFields contents and the position 7 path stay as they are. A test should tap a search result, check that exactly one "common_suggestion_click" fires with the expected placement, url and track id, and check that no show event fires for that tap.